After a project gets a file, whether by saving or by loading one, the import command (menu item and toolbar button) stays in the state it had while the project was "Untitled". Import should be offered only for an untitled project, so it must be turned off as soon as the project has a file.

Today setCurrentFile records the name and the absolute path, adds the path to the recent projects menu and writes it to preferences under "FileManager.FilePathName". Nothing tells the file manager plugin that the project has stopped being "Untitled", so the import menu and button keep whatever state they had. The enable state of import is probably recomputed by the plugin's specific task 15. The simplest fix is to call getSpecificTask(15, null) on the file manager plugin, reached through the main panel, at the end of setCurrentFile. Every save and load path goes through that method, so I don't have to repeat the call at each caller.

The test should stop saving a project through the pin-change shortcut. It should create a new project and check that import is enabled. Then it should load "named/named.ioc" through task 5, confirm that task 5 returns true, and check that both the import menu and the import button are disabled.